The background request callbacks across the screens name their result parameter inconsistently. LoginActivity uses `action1`, which sits confusingly next to the `action` field, and other screens use `arg0`. I want one descriptive name used everywhere so these near-identical handlers read the same, with no change in behavior.

In LoginActivity, `doInBackground(int requestCode, AsyncResult action1)` switches on the request code. It forwards the result object to `action.requestTunaiCardPostHttpData` for the phone-exists check (`CommonUrl.requestPhoneHasExist`) and for login (`CommonUrl.requestLoginInfoUrl`). Calling the parameter `action1` right beside the `action` field invites misreading, since it looks like a second action rather than the callback result. I will rename it to `asyncResult`, after its type, and pass it in both cases. Only the local name changes, so the override signature and the requests are unaffected.

The same override appears in CompanyListActivity, ProductListActivity, FragmentBusiness, HomeFragment and CompanyFragment with `action1` or `arg0`, so I rename those to match. While I'm in this area, I'm also tidying nearby naming: `sortData` becomes `params`, `models` becomes `company`, a stray `<typeFrom>` type parameter goes, and an `onFailure` `ex` parameter becomes `state`. No test is needed beyond confirming the project compiles and that login still issues the same two requests.